Activities that one Robolectric test starts are never paused, stopped or destroyed, so the app's clients stay open. Late answers from them can reach the next test and make results depend on test order. Each test should end with everything it started shut down, as a device would.

Right now the shelves test, like most of the other test classes, starts MainActivity through Ui.start, which builds and sets up the activity through Robolectric. Nothing ever takes it down. Whatever clients the app opens stay alive after the test, and a late response could land in the next test's state. StartTest even builds its controller directly, bypassing Ui.

I'll have Ui record every controller it starts and give it a static finishAll that closes them all. It should copy the list and clear it before closing, so a failure mid-way doesn't leave stale entries behind. Closing should pause, stop and destroy each activity. A JUnit @After in each test class, ShelvesTest included, calls it, so the teardown can't be forgotten. Classes with an existing @After, such as UpdateTest and NotificationsTest, add the call there. StartTest switches to Ui.start so its activity gets tracked too. Existing assertions should keep passing, and running the suites in any order should give the same results.